Loading "my comments" or "my media comments" crashes with a NullPointerException if nothing has set up the media manager earlier in the session. These calls should work regardless of which screens were opened first. The shared instance should also be reliably visible across threads.

Right now getMyComments and getMyMediaComments read mediaManager.service straight from the field. A comment there admits that getMediaManager has to have been called first, or the field is still null. So these requests depend on the order in which other code happens to touch the manager, and a cold entry into the comments screen dereferences null. Going through getMediaManager() from both methods fixes this, because by the existing comment's own description it creates the manager on demand. I'd rather do that than add null checks or eager setup in the constructor, which would keep two different access paths to the manager. I'll rewrite the comment to match. I'll also mark the static instance volatile, since the singleton is probably reached from background request threads.

getMediaManager's lazy creation is probably not synchronized, so concurrent first calls deserve a look. A test should call both methods on a fresh NewsDataManager and confirm they issue requests without a NullPointerException.